The loading dialog, like several other dialogs in the app, can still show a system title bar even though it asks for no title. It should appear as a clean, title-free box on a transparent background, matching the other centered and bottom dialogs across the app.

In LoadingDialog's window setup I set gravity, then call getDecorView() to zero its padding and set a transparent background, and only after that call requestFeature(1), which is the no-title feature. Calling getDecorView() installs the decor, and the title choice is probably settled at that point. So the late no-title request probably has no effect, and the title area can stay. The fix is to make requestFeature the first call that touches the decor, placed just after setGravity and ahead of getDecorView(). Moving it only above setContentView would not help, because getDecorView() already runs first.

The same ordering issue runs through the sibling dialogs, including ConfirmDialog2, GuitarMoreDialog, EditDialog and AudioExportDialog. They get the same reorder, and their comments that blamed only setContentView need correcting too. A test should open LoadingDialog and check that no title view is present, that the decor padding is zero, and that the width still equals the screen width.